The shared helper that holds screen-size lookups and the app-integrity check is named ThemeUtils, which misleads readers because it has little to do with theming. Callers such as the camera tap-to-focus code should use a name that reflects its general utility role, with behaviour left unchanged.

FocusGestureListener places the 200 px focus box from a tap. Its right edge is the tap x plus 100, capped at 92% of the real screen width, and that width comes from ThemeUtils.getRealWidth(this.page). Elsewhere the same class provides verifyAppIntegrity and getRealHeight, so "Theme" describes it poorly. The helper is being renamed to AppUtils as part of a wider pass that also renames ApiClient to RemoteApi and UserPrefs to PrefsHelper. Here that only means calling AppUtils.getRealWidth instead. The min/max arithmetic and the 175 px top floor stay as they are.

I am keeping this as a pure rename, with no wrapper or alias left under the old name. A wrapper would keep the misleading name around. Every other caller has to move too, including MyPage, ProblemPage, ResetPasswordPage and FavPhotoAdapter, along with their imports. Any leftover reference to ThemeUtils probably needs a project-wide search. A compile is the main check, and the focus rectangle should come out the same as before.